The sign-out completion listener names its local after the class, qODWelcomeActivity, which is awkward to read and out of step with the other welcome-screen callbacks. We want a plain, consistent local name so these listeners read the same way and are easier to maintain.

In onComplete, SignOutTaskListener casts target to QODWelcomeActivity into a local called qODWelcomeActivity. It then calls getClass on it, clears ServerRequests.lastResponse and pendingFlags, shows the R.string.bye toast on the application context, and finishes the activity. The only problem is the name. It echoes the type, it is hard to scan, and it differs from the callbacks I'm tidying alongside it, such as AuthCallbackHandler and the static showIntro. In those I'm settling on "activity" for the cast QODWelcomeActivity.

I'm doing a pure rename to activity, touching nothing else. The unused int i read from defaultValue and the bare getClass call stay exactly as they are, so behaviour is unchanged, including the order of the cache clears, the toast and finish(). No test is needed beyond the project still compiling. If I want a check, an existing sign-out flow should still clear both static fields, show the toast and close the activity.